When a crop's output file cannot be written, the journal still swaps the picture's row to a cropped file that doesn't exist, and the original ends up lost or half-moved. A failed crop should leave the picture, its row and its file exactly as they were.

Right now CropResultCallback opens a FileOutputStream by hand, calls bitmap.compress and ignores its boolean result, then closes the stream. Any exception is only logged, and the method goes on. So if the destination can't be opened (say a folder sits at that name) or compress fails, the code still moves the original aside and points the row at a file that was never written. I want a failed write to stop the callback. I'll use try-with-resources so the stream is closed even when something throws, and I'll throw an IOException when compress returns false, so both failure paths reach the catch. After logging, the catch returns. Only then does anything after it touch the original or the row.

The same pattern of logging and carrying on exists elsewhere. moveImageToTemp deletes the source even when the copy fails, so it needs a return in its catch. UndoImageClickListener moves the cropped file to temp before it has restored the original. It should copy back first, return on failure, and only move the cropped file afterwards.

A test should block each write with a directory and check that the label and the image width stay unchanged. The cases are the cropped path in images, the original's path in temp, and the undo target.